The pending-function collection in ConstantPropagation, and the function collections passed through the analysis tasks, work queues and graph builders, are list-typed. Nothing in the type stops the same FunctionDescriptor from appearing twice, so a function could be visited or written more than once. These collections should hold each function at most once, consistently across the pipeline.

Today ConstantPropagation keeps pendingFunctions as a PersistentList2, built either from the engine's issue set or as an empty list. The same list type runs through BaseTask.roots, the NodeVisitTask and QueueAnalysisTask constructors, MethodWorkQueue, MethodWorklist, TopologicalOrder, CallGraphBuilder.buildCallGraph and FunctionDeclCollector.collect. MethodWorklist already drops duplicates into a LinkedHashSet, and MethodWorkQueue keeps a separate non-duplicate collection. That suggests callers have been guarding against repeats themselves. Adding another local dedupe in ConstantPropagation would only add one more guard, so I'd rather make uniqueness part of the type.

I'm switching to PersistentSet and keeping the same construction calls: a copy constructor from getIssueSet() and a create() or empty() factory. The change has to reach every constructor and signature that takes these collections, plus NullClass's subtype, supertype and findMethods results, and ControlFlowAnalyzer.machinesOf, since the types must agree. PersistentSet's iteration order needs a look, because TopologicalOrder and the worklists probably depend on it. A test should feed in a duplicate descriptor and check that it is processed once, and that an empty input yields no work.